In the teacher classroom screen, opening a tool that shows a full-size overlay, such as reading material, covers the tool column. The teacher can then no longer reach the other tools or close the one that is open. The tool column should stay visible and usable above these overlays.

Right now the tool column, the scroll view sv_tea_tools that holds llTools, stays wherever the layout puts it. The tools add their full-size overlays at ViewUtil.ViewLevel.MEDIUM. Reading material is one of these. Because of that, the overlay ends up stacked over the column. Rearranging the XML wouldn't help, since the overlays are added at runtime through ViewUtil's levels. The fix is to take the column out of its parent with ViewUtil.removeFromParent and add it back to the content view at ViewLevel.HIGH. Then the same level system keeps it above anything added at MEDIUM. This has to happen before fillClassRoomConfig runs, so that it also holds on the early-return path.

A few things still need a look. Once the column is detached, it probably loses whatever layout params and position the original parent gave it, so it may need explicit params. getContentView() also has to be a ViewGroup that ViewUtil supports. A test should open reading material and check that the tool column stays on top and still takes touches.